The mail-order test class is out of step with the rest of the Robolectric suite. It waits on the UI through `host.await(...)`, while the account and printer tests use `host.waitFor(...)` for the same job. It also overrides the demo station's area in its setup, which duplicates fixture data the tests should rely on. I want this class to use the same wait call as its neighbours and to run against the shared demo fixture as it is. It must keep checking the same outcomes: list order, empty tabs, date filtering, applying and billing.

Today the mail-order tests poll the app with `host.await(condition)` wherever they wait for a tab to settle. That covers the empty waiting tab in `openList`, the two created orders appearing in the order 赵寄 then 王寄, and the second and third tabs showing empty. It also covers the day-range filter narrowing to 新寄 and then to nothing, and the list after applying for a number. Other test classes that change alongside this one already use `host.waitFor`, for example the version-check and register-code waits in the account tests and the receipt wait in the printer test. Keeping two names for one polling helper is the inconsistency I want gone, so every call in this class moves to `waitFor`.

The rename only works if `waitFor` polls until the condition holds, the way `await` did here. The lambdas I pass are unchanged: `names(tab(list, 0)).equals(...)`, `emptyShown(...)`, and the size checks. Before I drop `await` I still need to look at how `AppHost` defines both helpers and whether any other class calls `await`. The Mine test's recharge cases used `host.await`, one of them `host.await(recharge::isFinishing)`, and those cases are going away in the same sweep. Whatever remains there also needs a look.

The second part concerns the setup. It currently grants BLUETOOTH_CONNECT and then writes `"杭州市-西湖区"` into the demo account's `area` through `host.data.findByTel(AppHost.DEMO_TEL)`. The javadoc on that constant says the form's sender picker opens on the station's own area. The first test depends on that, since it asserts the created sender reads "浙江省-杭州市-西湖区" and that the server stored `m_sender_area` as "西湖区". If I remove the override, those assertions hold only if the shared demo station already records that area. So before removing it I need to confirm the fixture's value for DEMO_TEL is exactly "杭州市-西湖区" in the server's "市-区" form. If it isn't, the fixture should change, not this class. A per-class override hides what the app sees on a fresh demo login, and it can drift from the fixture the other classes use.

One edge case worries me. The `create` helper receives picker indices such as 1, 0, 1, 4. If the picker opens on a different default province or city, those indices land on different places and the failure points at the list rather than at the missing area. So the area check is the first thing to verify. After that the setup is just the Bluetooth grant, and the teardown stays as it is.

Nothing else in the test bodies changes. The date-filter test still swaps in `Clock.systemDefaultZone()` and picks day ranges. The apply test still checks the address text "浙江省杭州市西湖区文三路1号", the billed order number and the 详情 button on the second tab. The refusal test still opens apply after a single created order. Only the wait calls change, and the assertions between them stay fixed.

The test itself pins down behaviour, so the point is that it keeps passing unchanged in meaning. Sorting must still put the newer order first. The 1 and 2 tabs must still show empty on a fresh station. The sender area must still come from the station's own area through the fixture, and `m_sender_area` must still be stored as the district alone. If that first assertion breaks after the setup line goes, the fixture is wrong and the test is doing its job.